Some call sites use names that do not say what they do. The eligibility screen calls `BiLogger.logScreen` to record which screen is current. It also reads `getEligibilityData()` when what it wants is the connection strength. These call sites should use the clearer names `BiLogger.setCurrentScreen` and `getConnectionStrength()`, so readers are not misled about what is being logged or compared.

In `EligibilityFragment`, the screen-info update calls `BiLogger.logScreen` with the APPOINTMENTS module, a screen code that depends on `isLoading`, and the member id. `finishWithResult` compares `eligibilityViewModel.getEligibilityData()` against `ConnectionStrength.STRONG`, and together with the continue menu item that decides whether the recent-doctors activity launches. The value is a `ConnectionStrength`, so the accessor name `getEligibilityData` is misleading. The logger method name also hides that it records the current screen. Both are naming problems, not behavioural ones.

I am renaming at every call site instead of adding aliases, so only one name survives. The same screen-logging call appears in `DatePickerFragment`. The strength accessor is also used in `ActionObserver` and `StatusObserver`, so those need the same update. The view-model and `BiLogger` declarations need a look as well. Arguments and branch conditions stay identical. A test should confirm that STRONG plus `menu_item_continue` still launches `EvroNoActivity`, and that the screen code still switches with `isLoading`.